The chat message class carries the unclear name ChatMessage2. From that name you can't tell what it represents, and it reads like a leftover duplicate. Give it a name that says it is a message posted to a chat room, and keep chat, announce and admin-command behaviour exactly as it is.

AnnounceConfirmAction builds a "#announce tournament" command text from the scene's selectedIndex. It wraps that text in a ChatMessage2 along with the logged-in player's id and sends it to a ChatRoom set to -145. The type is also used by the delete and copy callbacks, the chat send callbacks, ChatSendRequest's two constructors, ChatRoomRequest, the list listeners, the colorizer and the in-game chat test. The "2" suffix says nothing about the type.

I'm doing a plain rename to ChatRoomMessage everywhere rather than adding a new class next to the old one or an alias subclass. Keeping two names for the same type would leave the confusion in place. The constructor signature (player id, text) stays the same, so each call site only needs its type and import changed. In this file that means the import and the local variable. Generic uses such as ArrayListSpriteModel and ValueObserver need updating too. The remaining references to ChatMessage2, including the class file itself, probably still need a search. Nothing in behaviour changes, so the existing chat tests compiling and passing under the new name is the check.